The fling math in FlingController uses opaque local names: hyp, s and degree. Reading the deceleration logic means mapping these back to their physical meaning, and "degree" actually holds radians. Rename them so the code reads as the physics it computes. Behaviour must stay exactly the same.

Right now the fling handler takes the magnitude of the (endX, endY) vector and stores it as hyp. It derives time as that magnitude divided by flingSpeedLimit, then computes s as v·t − a·t²/2. Finally it takes the first-quadrant angle via Math.atan of |endY/endX| and stores it in degree, even though Math.atan returns radians. The comment already explains the result as speed, time and distance (v²/2a), so the names are the only thing working against the reader. I'll rename hyp to speed, s to distance and degree to angle. I'll keep the formulas, the cos/sin ordering and the sign reapplication untouched, so the values are numerically identical.

This is purely local renaming inside the method, so nothing outside should need edits. I'll still check that these locals aren't referenced later in the method. There's nothing new for a test to pin down. An existing or simple test could confirm the end coordinates for a known velocity, such as the 5000 example in the comment, and they should stay the same.